The card machine order screens cannot hook up to the order view model as they are written. They observe the state in a different form, report a reason tap as an event rather than a ReasonItem, and need a back action. Without these, choosing a reason cannot move the flow on to the number of card machines.

Today `stateFlow` returns `stateHolder.stateFlow` as a `StateFlow`. The screens observe the state through `stateLiveData`, so I am making `stateFlow` return that instead, typed as `U_2<DorvoNexOrderState>`. That type name is unclear to me, so I need to check its contract. I also need to look at everything that collects `stateFlow` as a `StateFlow` today, because those callers probably break. The reason list reports a tap as a nullable `DorvoNexOrderEvent`, and the only existing handler, `onReasonItemClicked`, takes a `ReasonItem`. The host also expects to call `onBack`, while the view model only has `onBackClicked`.

I will add an `onReasonItemClicked` overload that takes the event and forwards to a single `onNavigationEvent`. I prefer this to unwrapping the event in each screen. Only `GoToTerminalCount` reaches `onReasonSelected`, carrying its `reason`. A null event or any other event is ignored. A null argument picks the event overload, because `ReasonItem` is non-null. `GoToTerminalCount` itself lives in the event file. Tests should check three things: a `GoToTerminalCount` event ends in the same state as tapping its reason directly, other events and null change nothing, and `onBack` behaves like `onBackClicked`.